The sort dialog in CarListingActivity names its list view and its options array as if they were a country picker, even though they hold car sort choices such as "Best match" and "Price high to low". This misleads anyone reading or changing the sort logic. The names should describe what the dialog actually does, with no change in behaviour.

The sort dialog inflates the blood_list layout, finds the ListView by R.id.list, and fills it with an ArrayAdapter using item_countries and tvCountries. The local variables are countryList and countryListC, probably carried over from a country picker. The click listener reads the chosen item from that same variable and sets filterType by index before calling getRequest(). The names mislead: they hide that this is the sort menu, and the "C" suffix means nothing.

I'll rename them to listView and sortOptions within this method only. Both are locals, and the anonymous listener captures listView, which stays final, so nothing outside the method depends on these names. I'm leaving the layout and id names (blood_list, item_countries, tvCountries) alone. Renaming resources would touch XML and maybe other screens that reuse them, which is more than this cleanup needs. There is nothing new to test. A quick check should confirm the dialog still lists the five options and that each index still sets the same filterType.